The fields of a stored TTS voice have names that do not match what they hold. The field called speed actually holds the speaker/tone selector. The field called pitch holds the speaking rate. The field called language holds the generated serial number, and priority holds the download retry count. Because of this, the persistence code, download callback, failure handler and request builder all read wrongly, and their comments describe the wrong things. The fields should carry names that match their meaning. Existing saved voices must still load with the same values, and audio file names must not change.

Today the voice DAO binds entity.speed to column 7, pitch to 8, language to 11 and priority to 12, in both bindStatement overloads. readEntity reads the same offsets back. From the other code, the value in the speed field is used as the speakerMap key. The pitch value is turned into a rate multiplier (below 75 gives 0.75, exactly 75 gives 1.0, and so on up to 1.7). Language holds the "SN_" serial, and priority is bumped on every error and reset to 0 on success. Only the names are wrong, so only the names should change. The column positions and the data stay the same.

In the entity, the old speed becomes tone, pitch becomes speed, language becomes snId and priority becomes retryCount. In the DAO, column 7 then binds and reads tone, column 8 speed, column 11 snId and column 12 retryCount. Each value stays at the same offset as before, so rows already on disk load the same and need no migration. The local variable names in the DAO, snId and userId, already hint at the intended meaning. I am not reordering the columns or adding a schema version, because that would force a migration for a naming problem. The audio file name becomes snId_speed_tone. That is the same value order as the old language_pitch_speed, so files already on disk keep matching.

Other things need a look. Both constructors keep the same positional order (tone, then speed), so positional callers keep working, but each caller should be checked so it passes a tone where tone is expected. The DAO's property definitions and any UI code or TtsTaskLoader code still using the old names also need checking; the loader probably filters on retryCount above 5. The null checks for snId on bind and read stay as they are. A test should round-trip a voice through the DAO, asserting that tone lands in column 7, speed in 8, snId in 11 and retryCount in 12. It should also read a row written under the old layout and get the same numbers, and check that the generated file name is unchanged.